The grid-tap checks are duplicated. The maths tests build their own bare host activity, attach the maths grid, tap tiles and inspect the started intent. The dashboard test already walks each bottom-navigation tab through the real nav host and taps a tile, but it only checks which container activity starts. The finance screen test has the same duplication. I want tile-tap behaviour tested once, from the dashboard, where users actually reach the grids. The maths test file should keep only the calculator and table behaviour it owns, so the suite stays smaller and easier to maintain.

Right now the maths test class has a `gridOpensCalculatorsAndTables` test. It starts a plain `FragmentActivity` and adds `MathsFragment` to `android.R.id.content`. It lays out `R.id.recycler_view` and asserts 17 adapter items and a header reading "16 calculators". It then taps position 2 (Quadratic equation) and position 12 (Number systems). For each tap it checks that the started intent targets `ContainerMathsActivity` and that the bundle under `AppConstants.bundleKey` carries the start destination, the unit id equal to the position, and the unit name. The dashboard test already taps the first tile of each grid tab through the real `NavHostFragment`, but it stops at the container class name. So each grid's routing is exercised twice, and one of those runs in a host that users never see.

I'll move the bundle assertions into the dashboard test rather than strengthen the maths test. That way the tap is exercised from the real bottom navigation, so a wrong tab wiring or a missing nav destination would also fail. I'm restructuring the dashboard test into a `grid(tab, id)` helper and a `tap(list, position, container)` helper. `grid` selects the tab, idles the looper, asserts the current destination and lays out the list 20000 tall so later positions get bound. `tap` returns the destination, unit id and name triple from the bundle. With those helpers the maths and finance cases become one-line comparisons.

Once the maths grid test is gone, several imports in this file are unused and should go: `FragmentActivity`, `RecyclerView`, `AppConstants`, `MathsFragment`, `assertTrue` and `shadowOf`. The `texts` helper stays, since the calculator tests probably still use it. In the finance tests, the discount walkthrough that only ran from the grid becomes a plain parameterized `Case` for mode 14 (80 and 25 give "Discounted price\n60.0"), so that calculator keeps its own coverage.

I still need to confirm that the dashboard version pins everything the maths test did. That means the Quadratic equation and Number systems tiles with their destinations (`mathsCalculatorFragment` versus `mathsTableFormDataFragment`), unit ids and names. Ideally it also covers the item count and the "16 calculators" header, or those checks are lost in the move. Position 0 being the header is the edge to keep straight, so tile positions should match the unit ids the bundle carries.